The widgets rules test pins down the Czech subtitles from ItemUtils, but nothing pins how CityguideDateUtils.getFormattedDate renders an event that starts and ends on the same day tomorrow. That compact form could regress unnoticed, so it needs a check alongside the other date strings.

The date part of this test checks ItemUtils.getDateSubtitleString. It covers a range that starts tomorrow at 10:00 and ends in three days at 12:00, giving "zítra v 10:00 do … v 12:00", and a past date that yields null. The cityguide formatter has its own layout for a range inside a single day, and no test locks it down. I'll add one assertion next to the existing ones and build the Date the same way with the at(day, hour) helper. I'll use a different first argument, 2 instead of 3, and keep end before start as the neighbouring call does. The event runs tomorrow from 18 to 20. The expected text is exactly "zítra 18–20 hod.".

The assertion should hold several details. The relative word "zítra" must be used instead of a weekday and date. Both times are whole hours, so the minutes are dropped. The separator is an en dash, not a hyphen, and the string ends with the " hod." suffix. Because at() is relative to today, the check should not depend on the calendar date. A unit test is enough for this; no production code needs to change.